The native callback parameters in the generated Java wrappers carry awkward or wrong names, such as "jobMessage" for a plain message and "kMLNode". Some KML callbacks also declare the wrong parameter types, like long for a message string or a boolean. Names and types should match the native callback definitions so the bindings read correctly and pass correct values.

In CoreJob, onMessageAdded(long jobMessage) builds a CoreJobMessage from the handle and hands it to the listener behind the weak reference. If no listener is alive, it disposes of it. The behaviour is fine, but the parameter name is derived from the type rather than from the callback's own argument name, which is "message". Across the wrappers the naming rule produces things like "kMLNetworkLink". In CoreKMLDataset it also typed arguments as a generic long "value" where the native side passes a UTF-8 byte array for the message or a boolean balloon visibility. I want to fix the naming scheme at its source rather than hand-edit one file, so every callback gets consistent names.

For CoreJob this is a pure rename to message/messageValue. The null check and dispose-when-no-listener logic stay exactly as they are. The KML type changes are the riskier part. Any native signature strings and the listener interfaces probably need updating to match. A test should confirm a message is delivered intact, and that it is disposed when the listener has been collected.